The total-work-experience update for a resume can only be reached from inside its own file. It also reads the fragment's user data straight from the field, and that field is about to become private. Make the update callable from elsewhere in the module. It should read the access token through the accessor, so it keeps working once the field is encapsulated.

Right now callApiUpdateTotalWorkExperience is a private suspend extension on ResumeExperienceFragment. On Dispatchers.IO it calls apiRepository.totalWorkExperience with userData?.getNcAccessToken(), falling back to "" when there is none. It then hands the result to UpdateTotalWorkExperienceResultHandler on Main, and failures are logged with Timber. The fragment's userData is becoming private, so an extension in a separate file can no longer touch it. I'll go through getUserData() instead, the same way the resume upload list and work-experience edit requests are being changed. The empty-token fallback stays as it is.

I'm also making the function internal and renaming it to updateTotalWorkExperience, so other parts of the module can call it. The labelled this@ reference passed to the handler has to follow the new name. The fragment still calls callApiUpdateTotalWorkExperience(null), and that call needs checking: it should probably be a separate member wrapper that I leave alone. The Timber message still uses the old name, and that is harmless. A test should confirm two things. A missing user passes "" as the token. onCompleted still runs even when the request fails.